Closing a tab by its position does not close that tab. It pulls a view out of the tab host's own layout, which breaks the screen and leaves the tab's web view behind. Closing by position should close the tab whose tag is position + 1, the same way closing by tag does. Separately, the history and bookmark loading leaves its database cursors open, and they should be released once read.

Today deleteTab(int pos) checks that pos lies between 0 and tabcount − 1. If the host has any children, it calls tHost.removeViewAt(pos). That removes a child of the TabHost's own layout, not a tab, so the browser's tab list and web views never change. Tab tags start at "1", so position 0 means tag "1". I'll pass Integer.toString(pos + 1) to the tag-based deleteTab and let it do the real cleanup. I won't patch views by hand a second time. One edge case: tabcount counts every tab created since onCreate, so a position in range can point to a tag that is already gone. The tag overload needs checking for how it handles that, because deleted is still set to true either way.

While loading, the history query and the bookmark query each get a cursor that is never closed. I'll close each one right after its loop, because c is reused for the bookmark query and the first cursor would otherwise leak. I still need to check whether a query can return null before close is called. A test should call deleteTab(0) and check three things: one web view remains, its tag is "2", and the host's child count stays at 1.